The check-in flow test only proves that a spot's link shows its card and that tapping the check-in button opens the editor for that spot. It stops there, so nothing checks that a check-in actually gets written, sent and then shows up in the spot's timeline. The check-in detail screen (job 27) has no coverage at all: its "更多" menu with "编辑" and its "分享" sheet are unchecked. I want the test class extended so that both the end-to-end check-in and the detail screen's menu and share sheet are exercised against the test backend.

Today the class has one test. It logs in as 13800000002, builds a bare host Activity, and follows letsgo://v1/checkin_spots/s1 through DeepLinkRouter.handleJumpUrl. It then waits for the "checkInDialogFragment" dialog, checks that its decor view shows "外滩观景台" and "黄浦区中山东一路", taps normalCheckInBtn, and asserts that the next started activity is CheckInEditActivity titled "外滩观景台". That is where it ends. No content is entered, nothing is sent, and nothing checks the spot's list of check-ins afterwards. Job 27's detail screen is not touched.

For the send path, I extend the existing test rather than writing a new one. The first half, spot link to card, is needed twice: once to reach the editor and once after sending, to reopen the card and get to the timeline. So I pull that part into a private static helper, spotCard(host), that follows the link, settles on the fragment, waits for the spot name and returns the card view. In the editor I first pin the toolbar menu. With no location permission granted in Robolectric, I expect just one item, menu_disable_checkin_disabled. That is worth asserting because it is the state the user actually sees. Next I type "江风很大，夜景很美" into et_content and tap "签到". The editor should start PostSenderService with a PostDraft under "PostSenderService:postDraft", and the draft's post should carry spot id "s1".

Robolectric won't run an IntentService's worker by itself. So I build the service with buildIntentService, create it, and call onHandleIntent on a separate thread, the way the real worker would run it. A background thread matters because the service probably makes blocking network calls, and running them on the main looper could deadlock with settle(). I then poll PostAPI.getPostsByCheckInSpotId("s1", 1) until it returns more than one post. That assumes the fixture data already holds at least one check-in at s1, which the detail test's post 9 suggests. If the fixture has a different number, the threshold needs checking.

After the send, I call spotCard again, tap avatar_iv (the spot's check-in users), and expect CheckInListActivity to start. I build that activity and await the text I typed. The alternative is asserting only on the API result, but that would not prove the timeline screen renders the new post. The point is what the user sees.

For job 27, a second test logs in as the same user and routes letsgo://v1/checkin_posts/9. It builds CheckInDetailActivity from the intent that the host started and waits for "外滩观景台". Tapping "更多" should open a dialog. I read it through ShadowDialog.getLatestDialog, tap "编辑", and assert that CheckInEditActivity starts with INTENT_CHECK_IN_POST holding post id 9. Checking the id, and not just the class, pins that the editor gets the right post. Tapping "分享" should then open another dialog containing "朋友圈". I use the latest dialog again, because the menu dialog is earlier in the list.

The new imports are Menu, EditText, the appcompat Toolbar, ApiClient, PostAPI, PostDraft, XMPost, PostSenderService and ShadowDialog. The javadoc also has to describe both jobs. No production code changes.